The video screen has a gap. A user starts a download, then leaves the screen or sends the app to the background before the download ends. When they come back, the download has finished, but the "DownloadDialog" progress dialog may still be there or still be attached. The user is left facing a dialog for work that is already done.

Wanted: once the user returns, the video counts as downloaded and no download dialog is left behind.

Separately, nothing checks that a video can be looked up by its id through the video service. That lookup should be covered too.

The existing video tests cover the happy path. They open the video, tap the download menu item, wait, and check that the player gets the local file path and that "DownloadDialog" is gone or not added. All of that happens while the activity stays resumed. Nothing exercises the case where the download callback arrives after onSaveInstanceState and onStop. At that point the fragment manager refuses a plain dismiss, so the dialog probably outlives the download and comes back on resume. Any production fix probably lives in VideoActivity's download handling, for example dismissing once the state is restorable again, or dismissing in a way that tolerates saved state. That code still needs a look, and it falls outside this test file.

For the test, a tap through Screens.next alone is not enough, because I need to drive the lifecycle myself. So I take the intent MainActivity started and build VideoActivity from it with Robolectric.buildActivity, which gives me an ActivityController. After clicking action_video_download, I pause, save instance state into a fresh Bundle, and stop. Then I idle in a loop, at most 20 times, until VideoDAO reports the video as downloaded. Then I restart and resume and idle once more. The test pins down two things. First, VideoDAO considers the video downloaded. Second, findFragmentByTag("DownloadDialog") returns null. That is stricter than the "null or not added" check in the resumed test, on purpose, since a lingering detached fragment is exactly the symptom.

I also add a small test of ServiceLocator.getVideoService().getVideoById(2L, …). It captures the callback result in an array, idles, and expects the title "Estacionamiento en paralelo". This is the same video the UI tests click, and it matches the by-id tests being added for signals and questions. The new imports are Bundle, Robolectric, ActivityController and assertNull.